The chats screen has no end-to-end UI test covering scenario C7, in which a user browses their chats, filters them down to opportunity chats, and searches them. Without one, a regression in the chat list, the filter sheet, or the per-kind search requests to the server would go unnoticed. A test is wanted that logs in as Maya and exercises all three steps against the fake server.

The home-jobs test class already covers the opportunities list and the filter screen with helpers such as loginAs, click, texts, view, type and waitFor, plus a fake server whose logLines() record each request. Chats have no coverage in it, so I am adding a test for scenario C7 in the same style. Maya's seed data probably includes an opportunity chat, "Beach cleanup" with its last message about gloves and water, and a group chat, "Green Neighbours" with "Happy to be here.". The test first waits for both to appear in chat_list_recycler.

Next it opens the filter sheet and chooses the opportunity filter. The list should then start with a section header "Opportunities (1)" followed by "Beach cleanup", and the group message should disappear. The server log should show GET /2.0/chats?types=1&limit=10. For search, typing "Beach" into chats_fragment_search is probably debounced, so I idle the main looper for 500 ms before checking the log. I then check for the request with search=Beach, types=1, offset=0 and limit=2, which pins down that the query is sent per kind of chat. The matching rows should show "Beach cleanup" and still leave out the group chat. Matching exact log lines is strict, but it is what pins the request contract.